The elapsed-time stopwatch goes by several names across the ad providers. It is called wG with methods a() and c() in some places and ElapsedTimer elsewhere, and its elapsed accessor is spelled differently in each place. Unify these under one clearly named stopwatch type so the polling and timeout code reads consistently and is easier to maintain.

ShowWhenReadyRunnable holds its timer as a wG. It calls timer.a() to decide whether more than 5000 ms have passed and it should stop re-posting itself. The name wG and the single-letter method say nothing about what they do. Other classes use ElapsedTimer with start(), and elsewhere elapsed time is read through elapsedMillis(), elapsed() or elapsedMs(). I'm standardising on Stopwatch with start() and getElapsed(). Here that means changing the field type, the constructor parameter type and the timeout check. The greater-than-5000 comparison stays exactly as it is.

This is a rename only, so timing behaviour must not change. getElapsed() has to return the same millisecond value that a() did. Whoever constructs this runnable, probably the Mintegral ad code, must pass a Stopwatch, and every other wG or ElapsedTimer user has to move over at the same time or the build breaks. A test should check that run() returns without showing once getElapsed() exceeds 5000, and keeps polling before then.